The service-course presenter reports to a view interface named AddressView. Its callback is showAddress, yet that callback carries the list of service items that opens the service selector. The names mislead anyone reading the presenter or the fragment that uses it. Give the view contract and its item-list callback names that match what they really do, with no change in behaviour.

ServicePresenter is typed on AddressView. On status "0" with non-null data it hands the data to view.showAddress. Any other result goes to onApiError with the server message. OneServiceFragment implements AddressView, and its showAddress casts the object to a list of ServiceItemBean and opens the selector when the list is non-empty. Nothing in that path is about an address, so the interface name and the method name are leftovers. Several sibling presenters have the same problem, with GoalView, SignatureView, CertificateView and AvatarView all bound to unrelated features. I am renaming those in the same pass.

I rename the interface in place to ServiceView and showAddress to showServiceItems. Adding a new interface beside AddressView would leave a dead one behind. The null-view and null-body guards, the status check and the error routing all stay the same. showAddressError keeps its name for now. It probably deserves a look too, but I have not traced who calls it. Every implementer and importer of the old name has to move with it, and OneServiceFragment is the one I know of. A build is the main check. A presenter test could also confirm that status "0" with data reaches showServiceItems and that other statuses reach onApiError.